The play tests check only that levels are not won without a goal and that a finished stage ends the game. Two gameplay rules have no coverage. First, the spring on level 107 should pop its plate up and then come back to exactly where it started, as the same body and without adding or leaking bodies. Second, on level 7 no ink should land inside a red zone, and a stroke dragged down through a ledge should stop at the ledge. Without tests for these rules, a regression would only be noticed in play.

Right now `b_everyBuiltLevelIsOutOfReachUntilItsGoalIsPut` sets up each level inline. It calls `play.cleanEveryThing()`, clears `GamePlay.completeStage`, sets `CrayonPuzzle.currentLevel`, calls `GetGamePlayBasic.getGamePlay`, and then renders 180 frames. The new tests need the same setup. Copying it twice more would be fragile, so I'll move it into a static `build(int level)` helper. The real game also does something before the first touch that this setup skips. Each obstacle's area is only placed on its body after a frame has run with `GamePlay.isTouchStart` set. A red-zone test built without that frame could pass or fail for the wrong reason, because the zone might not be where the level puts it. So `build` sets `isTouchStart` to true and renders one frame. The existing test then renders 179 frames instead of 180, which keeps its total at 180.

For the spring I'll build level 107 and read the plate from `GamePlay.spring1`. I'll record its y position and the world's body count. Then I call `GetGamePlayBasic.updateSpring` and expect the plate to be higher. After that I call `makeSpring` with `GamePlay.springPos` and `false` to reset it. At that point the plate should be back at the recorded y within 1e-4. `spring1` should be the same `Body` instance, and the body count should be unchanged. The identity and count checks matter most. A reset that destroys and recreates the plate, or that stacks a second one, could still put a plate at the right height and pass a position-only check.

For ink I'll build level 7 and take a body count. Going by the level layout, the red zone covers the right of the board. I'll touch down at 840,360, drag to 950,300 and lift. If no body is added, no ink was accepted inside the zone.

The ledge case needs a fresh `build(7)`. I'll touch down at 520,300, drag straight down in steps of 10 to 600, and lift. I then walk every world body whose user data is "chain". For each of its fixtures I'll cast the shape to `CircleShape` and assert its local y is above 0. My intent is that every ink circle stays on the upper side of where the stroke began, so nothing passes the ledge. Whether that local-origin check really matches the ledge's position on level 7 still needs a look at how chain bodies are anchored. The same goes for whether every chain fixture is a circle.

There are edge cases. Rebuilding between the two halves of the ink test keeps the first stroke from affecting the second. Running `cleanEveryThing` inside `build` means tests that share the static `play` don't leak state into each other. No production code changes here. Only `assertSame` has to be imported alongside the other assertions.